The query builder's method and field names have changed, and PrecautionaryTreatment still uses the old ones. It still calls the old names for freezing a builder, grouping, raw-expression comparisons, left joins, OR-condition groups, and the where-clause text, arguments and append helper. Sibling work lists such as SurveyWorkItem, TreatmentWorkList and ReproductionPlannable are moving to the current names. Until this file does the same, it is out of step with the builder and won't build against it. I want it on the current names with exactly the same SQL, arguments and results for the precautionary-treatment work list.

PrecautionaryTreatment builds its work list in a few stages. selectPigs wraps an immutable copy of the base query as a "pigFilter" subquery joined to pigs, then groups by the requested column. The main query takes the latest farrowing, weaning and insemination dates per sow from SOW_CARD_CYCLES, grouped by pigId, and joins them as sowInfo. It then left-joins pigTreatments on the treatment and pig, and only when createdAt is later than the planned date minus 432000000. It also left-joins pens. After that it adds two OR groups, one for the plannable event and one for the exclusive parity bounds. Finally it appends a null check on pigTreatments._id straight into the where text and argument list, so that pigs with a qualifying earlier application drop out. buildTreatmentInfo left-joins treatmentSteps at position 1, then treatmentDrugs, then drugs.

None of that logic needs to change. The builder now exposes these operations under different names, and this file still uses the old ones. The old names are toImmutable, withPair, greaterThanExpr, leftJoinWhere, leftJoinEq, addOrConditions, the selection and selectionArgs fields, and appendConditions. The new ones, visible in the sibling work lists, are freeze, groupBy, greaterThan, addLeftJoinWhere, addLeftJoinEq, orConditions, whereClause, whereArgs and appendFilters. So this is a pure rename at each call site.

I could keep the old names alive as deprecated aliases on the builder. That would leave two spellings for every operation, and the other work lists are already moving across. Renaming the call sites keeps the whole codebase on one vocabulary. I keep the casts to QueryBuilder, StringBuilder and ArrayList as they are. Tidying them would widen the change for no gain.

The rename I watch most closely is greaterThanExpr becoming greaterThan. The argument is raw SQL: a correlated SELECT CASE over treatments.plannableEvent, plus the reminder interval times 1000, minus 432000000. If greaterThan bound its argument as a value instead of inlining it, createdAt would be compared with a string literal and the join would quietly go wrong. SurveyWorkItem already passes the same kind of expression to greaterThan, which suggests it inlines. I still want to confirm that in the builder rather than assume it. In the same way, freeze must produce the same detached copy that toImmutable did. selectPigs and buildTreatmentInfo both change the result afterwards, and the caller's base query must not pick up those columns and joins. whereClause and whereArgs must also be the same objects that the builder renders, or the appended null check is lost. The true flag passed to appendFilters should keep its current meaning.

Other files use the old names too. TreatmentWorkList also needs inverted renamed to negated, and the old where-field name replaced. TreatmentWorkList still has one leftJoinEq call on treatments, and I should check whether that name still exists on the builder. The further changed files need a search for every old identifier, so that nothing is left calling a name that no longer exists.

For tests, the useful check is that this work list produces the same SQL string and selection arguments as before for a fixed filter, with and without filterId. That covers the pigTreatments join condition with the raw expression inlined, the two OR groups, and the appended pigTreatments._id null check. A second check should confirm that selectPigs and buildTreatmentInfo leave the passed-in base query unchanged after freeze.